The click listeners for our dialogs and screens declare local variables that read static constants on other classes, such as AibiActivity.DEFAULT_FLAG, HomeLandingFragment.ZERO and ExitConfirmDialog.DEFAULT_CODE. None of them are ever used. They add noise and lint warnings, and they create imports and class dependencies that serve no purpose. Please clean them up without changing what any click does.

In DialogOptionClickListener's onClick, each switch branch begins by copying a static into a local that nothing reads. Case 0 reads AibiActivity.DEFAULT_FLAG into defaultFlag, case 1 reads HomeLandingFragment.ZERO into zero, and the default branch reads ExitConfirmDialog.DEFAULT_CODE into defaultCode. The rest of each branch casts the target, runs the null checks where it has them, sets AppOpenManager.e().r and AdsState.dialogShowing where it already does, and dismisses. None of that depends on these locals. I could keep them and silence the warnings, but they mean nothing. I'll delete them. The HomeLandingFragment import then has no users, so it goes too. AibiActivity and ExitConfirmDialog stay imported because the Marker cast and the ExitConfirmDialog cast still use them. The same pattern shows up in DialogClickListener, ActionClickListener, DialogButtonListener, ConnectCheckCallback, MainLaunchCallback, PhotoChooseListener and LimitPremiumClickListener. I'll clean those alongside, pruning imports only where nothing else in a file references the class.

One edge case: reading a static field can trigger class initialisation. These constants are probably compile-time ints and get inlined anyway, but if any of them is non-final, removing the read could change when that class's static initialiser runs. That needs a quick check. Behaviour should otherwise be identical. A test should click each branch and assert the same flag values, the same dismissals and the same callback invocations as before.